Plugin loading in PluginManager is hard to follow in production logs. Its messages about which extension names are registered and which extension is being loaded only appear at debug level, so they are filtered out. They should appear at normal informational level, letting support diagnose plugin loading without a debug build.

Right now PluginManager builds two diagnostic messages and passes both to LogUtils.debug. The first happens during initialization: it appends this.extNames to a prefix and logs it before the initialized flag is checked, so it runs on every call. The second happens when an extension is requested: it appends extName and logs it before the extMap lookup and class loading. Because both are debug, anyone looking at a normal log gets no record of which plugins were expected or attempted. The least invasive fix is to call LogUtils.info at those two points and leave the tags and message building exactly as they are.

I'm not adding a new switch or changing the log level of the whole class. This is part of a wider pass over log levels; for example, NativeDialogAdView is moving a failure path from warn to error. One thing to keep in mind is that the init message now logs at info on every call, not only the first, which could be noisy. A test should check that these messages are emitted at info level.